Logging in with e-mail and password never takes a location fix, unlike signing up. A user who logs in on a fresh install has no stored position, so screens that read it, such as the nearby-people list and the status update from settings, have nothing to send or show. Login should take one fix once the location permission is granted. The people tests should then reach that state through a real login, not by writing coordinates into preferences.

Today the people tests' setup calls TestSupport.signIn(asha), which only stores the profile, and then writes "18.52" and "73.85" straight into PreferenceHelper. That bypasses the login screen and hides the gap: after a real login, no coordinates exist. The status test does the same thing. It overwrites the latitude with "18.60" and checks that this value reaches the server. Once LoginActivity takes a fix itself, the honest setup is to log in through the screen, with the host granting ACCESS_FINE_LOCATION and giving a network fix. I'll use a shared TestSupport.logIn(asha, 18.52, 73.85) rather than repeating permission, provider and location shadow setup in every test class. The event and push tests need the same thing.

The status test needs a different proof. If I just expect "18.52", the server could already hold that value from an earlier call, and the test would pass without the settings spinner sending anything. So I first reset asha's server location to "0", "0" through callAddLocationAPI. Then I wait until bob's view of asha's profile shows latitude "18.52" again. That can only come from the fix taken at login, carried by the status change. The assertions on "away", both on the server and in PreferenceHelper, stay as they are. PreferenceHelper is still used there, but RuntimeEnvironment no longer is, so its import goes. One thing still needs a look: what login does when the permission is refused. It should still log the user in rather than block.